If the user leaves the EMS upgrade screen while a firmware file is still downloading, the download keeps going in the background. Its progress and completion callbacks then try to show or hide the download dialog, and on success even start the upgrade, on an activity that is already destroyed. Leaving the screen should stop the download, and late callbacks should do nothing.

Right now downLoadFile creates a throwaway FileTask and calls downloadFile on it, passing an IDownloadCallback. Every callback posts to mHandler: onProgress calls showDownloadDialog, and onResult calls hideUpgradeDialog and then startUpgrade(url) on success. onDestroy unregisters from EventBus, unsubscribes mCompositeSubscription and hides the dialog. Because the FileTask is never stored, there is no way to stop it. Any callback that arrives or runs after destruction touches dialogs on a finished activity and can kick off an upgrade nobody is watching.

I'll keep the FileTask in a field and call its cancel method from onDestroy, null-checked, since no download may have started. Cancel alone isn't enough. Runnables that were already posted to mHandler before cancel can still run afterwards, and I still need to check what cancel guarantees about callbacks already in flight. So inside the posted lambdas I'll return early when isDestroyed() is true, in both onProgress and onResult. I'm checking activity state rather than removing handler callbacks because mHandler may carry other work. onStart stays as it is, since it fires right when the download begins. A test should leave the screen mid-download and check that no dialog call and no startUpgrade happens afterwards, and also check that the normal path still upgrades when the download finishes.